If the system kills the app while the worksheet preference screen is open and later restores that screen in a fresh process, the screen crashes. In that process the "get started" tap never ran, so no worksheet module was ever chosen. The restored screen should reopen as it was left, with the right module, title and board picker working. Each preference screen should also keep the module it was opened for, not whichever module was chosen most recently.

Today the companion object holds a `lateinit var worksheetModule` that only `startWorksheet` sets. The instance property `worksheetModule` just returns that shared value. When Android recreates `WorksheetPreferenceActivity` in a new process, the companion field was never assigned, so reading it throws. Even within one process, every open screen sees the last module chosen rather than its own. The fix is to carry the module inside the launching intent, which the system keeps across process death. `redirectToWorksheetPreference` will put `worksheetModule.value` under `WorksheetsConstants.WORKSHEET_MODULE`, and the instance getter will read it back with `getIntExtra` and turn it into a module through `WorksheetModule.getEnumByValue`.

I keep the companion field, but only as `startWorksheet`'s own working choice and never as the screen's source of truth, and I rewrite both doc comments to say so. Saving the module in `onSaveInstanceState` would also work, but the intent is already persisted and needs nothing extra. The default of 0 plus `!!` means a launch without the extra, or with a value that matches no module, still throws. I should probably check for other call sites that start this activity without the extra. The test should launch the screen from the get-started click, save its state, and clear the static field by reflection to mimic a new process. It should then restore with the same intent and assert that the title is "Worksheet" and that the board spinner can still choose "CBSE".